The method on CurrentUser that stores the user's display name is called setName2. The name tells callers nothing about how it differs from the overridden setName, which simply delegates to it. In fact this method both updates the in-memory name and writes it to persisted preferences under "gifshow_name". It is also called from many places: login flows, profile refresh, hot-start config and the user-info edit screen. The name should state what the method does, so readers and future callers understand that it persists the value.

Today CurrentUser.setName overrides User.setName and just returns setName2(name). setName2 checks for null. When the name is non-null it calls super.setName and then putString("gifshow_name", name), returning the CurrentUser so calls can chain. The "2" suffix is unclear and hides the important behaviour, which is the write to storage. Nearby code already uses saveUserId for the same pattern of storing a field in memory and persisting it, so a save-prefixed name fits what exists. I'll rename setName2 to saveName. I'm leaving the sibling methods setSex2 and setAvatar2 alone for now. They probably have the same problem, but renaming them would widen the change.

This is a pure rename, so behaviour must not change. The null guard stays. The return type stays CurrentUser so the builder-style chains keep compiling, such as apply().saveName(...).setSex2(...).commitEdits() and the login chains that follow saveUserId. I also need to check that no subclass or reflective lookup refers to setName2 by string. That would probably be unusual here, but it is worth a search.

Every caller has to move to the new name. Inside this class that means the setName override, the two login-response chains and the profile refresh that calls GifshowApplication.entityInfo. Outside it, that means AccountLoginManager, SelfProfileFragment, HotStartConfigInitModule and UserInfoEditActivity, plus any others the compiler reports. A stale reference fails to build, so compiling is the main check. A small unit test should pin two things down. First, saveName with a non-null value updates getName and the stored "gifshow_name" preference. Second, a null argument leaves the previously stored name unchanged. That test guards the unchanged behaviour under the new name.